The rescue screen's code uses throwaway names that make it harder to read than it should be. In the map setup, the current position and its marker options live in single- and double-letter locals. In the request builder, the joined list of chosen rescue items is held in a variable called just "s". Anyone touching this activity has to stop and work out what each one holds. The names should say what they carry. Behaviour must stay exactly as it is: the same marker, camera zoom, selection check, toast and request fields.

The activity builds a LatLng from App.location.lat and lon and stores it in "l". It puts it into a MarkerOptions called "ma", adds the marker, and later centres the camera on "l" at zoom 18. In getData it loops over choiceList and appends " " plus list[i] for each entry equal to 1 into a string "s". It then shows the "请选择救援项目" toast if that string is empty, or sends it as the "content" field otherwise. Nothing is broken. The names just hide intent, and "l" reads too much like the digit 1. I'm renaming them to latLng, markerOptions and content. The last one matches the map key it ends up under, which makes the request easier to follow.

This is a pure rename, so I'm not restructuring anything. I could use a StringBuilder or pull the map setup into helpers, and the concatenation invites the former. But that changes code shape and would muddy a readability-only edit. The known fragility stays where it is: Double.valueOf throws on a null or non-numeric lat or lon before the listeners are set, and that is already noted in a comment. It deserves separate handling, not a quiet change here. The same kind of rename is happening elsewhere: oldx becomes oldScrollY in the home fragment's scroll handler, and the pager listener's argN parameters get their real names. So this fits a broader cleanup.

Every use of each old name has to move together. That means the moveCamera call that reads latLng after the click-listener block, and all five references to content inside getData. A missed one won't compile, so the build catches it. Nothing here needs a new test. At most, an existing check should confirm that picking items 0 and 4 still yields " 电瓶充电 快修/拖车" as the content, and that an empty selection still only shows the toast.